Parts of the app still show placeholder text such as "Plan 0", "Plan 2" and "Transaction type 3". The coupon confirmation reads "1 card(s) of plan 1 added". Users should see the real plan names in the transaction history, the inventory counts and the coupon message. The coupon message should name the plan directly, as in "1 <plan name> card(s) added". The instrumented tests must keep passing when that copy changes or is translated.

The charge test compares against literal English strings. The transaction list is expected to show "Transaction type 3", "Transaction type 2: Plan 0" and "Transaction type 4: Plan 0". The inventory labels are expected to read "13 Plan 0" and "0 Plan 2". The coupon message is expected to be "Coupon WELCOME applied: 1 card(s) of plan 1 added". These are placeholder texts. Once the string resources carry real plan names and proper transaction titles, every one of these assertions fails, although the behaviour under test has not changed.

I won't rewrite the literals with the new English copy, because that only moves the same brittleness somewhere else. The test should build its expectations from the resources the app itself uses. It takes the plan 0 name from the activity once, since that name appears in two titles and in the inventory label, and it passes it as the format argument to the transaction-title strings. The counts "+1", "+10", "+2" and the leading numbers in the inventory labels stay literal, because they come from data, not copy. The "Coupon WELCOME applied" part of the coupon assertion also stays literal. I build its expected text from the plan 1 name, in the new word order where the plan name comes before "card(s)". That text is probably assembled in code rather than in a resource, so I still need to check where it is built and change it to match.

Other tests hardcode UI copy in the same way. The card message test checks the reply button label against "Reply edit", and it should read that label from resources too. I should search the test sources for more such literals. The tests should still check that the plan argument really appears in the formatted titles and messages, not only that some resource text appears.